The shared screen-helper object in kotlin.reflect is named v_2, which tells readers nothing about what it does. Callers across the app use it to launch drawing screens and show dialogs. Give it a descriptive name, and update every caller so the project still compiles.

The object in kotlin.reflect has an unclear name, v_2. Many unrelated places depend on it. DrawingTipsNextClickListener calls its I0 with the activity, a drawing mode, the pro-drawing intent and a flag of 1 shl 26 to start the drawing screen. Elsewhere D0 shows dialog fragments, and E() and I() hand back objects whose f handler receives messages. A name like ScreenHelpers says what it is for. I'm only renaming it. Every method name and signature stays as it is, so each call behaves exactly as before.

A rename is the smallest step. Splitting the object or renaming its methods would touch far more code. Callers reach it in two ways: some import v_2 and some use the fully qualified kotlin.reflect.v_2, including Java callers such as ImageChooserHelper. Both forms have to be updated, and that includes files that only hold the import. The declaration itself must be renamed too. A clean compile is the main check. A test could also confirm that the tips flow still launches the drawing activity with the expected mode and flags.